The circle theme picker reaches the list adapter and the event bus through short, unclear names instead of the libraries' documented public calls. These names are used to fill the list, register the item tap handler, and post the theme-change event. The screen is hard to read and review, and it probably does not build cleanly against the published adapter and event-bus libraries. I want the screen to use the libraries' normal public API. Behaviour must stay exactly as it is: showing a passed-in list, fetching otherwise, handling taps, and broadcasting the chosen theme before closing.

Right now, if a non-empty themes list is passed in, CircleSubjectsActivity hands it to subjectsAdapter through F0 and scrolls to selectedIndex. Otherwise it asks circlePresenter.getThemeList. The tap handler is registered through c with an anonymous g_2 whose callback is named a. When the theme list arrives, the value is parsed with Gson into themes and fed to the adapter through F0 again. On the change reply, an EventThing carrying the list and selectedIndex goes out on circleChangeValueKey through b.e(...).d(...), and the screen finishes. Nothing about the flow is wrong. The problem is that F0, c, g_2, a, b, e and d are unclear names, and they make the code opaque and fragile against the real libraries.

I map each call one-to-one onto the public API. F0 becomes setList, which probably replaces the adapter's data. c with g_2 becomes setOnItemClickListener with an OnItemClickListener, and the override has to be renamed to onItemClick or it won't compile. b.e(key, EventThing.class).d(...) becomes LiveEventBus.get(key, EventThing.class).post(...). I keep the typed get so observers that subscribe with EventThing still match. I'm deliberately not restructuring anything, such as the early return in the selected-theme loop or the ordering of the title update before the request. A straight rename keeps the review small and the behaviour traceable.

The same forms show up in sibling screens and must change together so that imports and listener types stay consistent. These include CourseSubjectActivity, CircleSelectColumnCopyActivity and CirclePushSelectColumnActivity, the last of which already imports LiveEventBus but still calls m and d. Other uses elsewhere in the project still need a look. A test should pin down these things. A passed-in list appears without a request. A tap updates the title and triggers the change request. After the change reply, a listener on circleChangeValueKey receives the EventThing with the full list and the index, and the activity then closes.